The shared helpers used across the POS app are reached through a grab-bag utility class, AppUtils, in BaseActivity, LoginActivity, OrderFragment and others. The application class uses AppSettings and ViewUtils for some of the same kind of work. Callers should use one consolidated helper class so the codebase stops keeping parallel utility entry points. Behaviour must stay the same.

BaseActivity calls AppUtils in two places. The connectivity receiver uses isNetworkConnected, combined with a non-null SessionManager.getAuthentication, to decide whether to start the upload service; on Android O and later it uses the foreground variant. The API setup uses createAppApi to build appApi, which is also written into the shared ApiClient.appApi field. The work elsewhere folds these helpers into ColorUtils, and AppSettings calls into AppDataStore. That leaves this file pointing at a class that is going away. The minimal, safe move is to swap the import and the two call sites to ColorUtils and keep the same method names and arguments. I am not adding forwarding shims on AppUtils, because keeping two paths alive is exactly what this work is meant to end.

I still need to confirm that ColorUtils exposes isNetworkConnected and createAppApi with matching signatures. I also need to check that every remaining AppUtils reference elsewhere gets moved too, not just the ones in these files. A test should pin down the existing behaviour. The receiver should start the upload service only when the network is connected and authentication is present. The activity's appApi should remain the same instance stored in ApiClient.appApi.